The base UI type is called CellComponent, even though every widget uses it and not only table cells. The concrete line border is called BorderStyleBuilder, though it is the border itself and not a builder. These names mislead readers. Rename them across the code, to UiComponent and LineBorder, without changing any behaviour.

In this helper, createBorder makes a BorderStyleBuilder with fixed arguments, sets rounded and shadowed on it, and returns the object itself as a BorderStyle. That shows it is really a concrete border, so LineBorder fits better. destroyTree, which destroys a component's controller before its children's, and getController, which reads the "ViewController" attribute, both take CellComponent. Yet destroyTree walks whole container trees of buttons, labels and containers, so UiComponent is the honest name. I rename outright rather than adding the new names as aliases next to the old ones, because two names for one type would keep the confusion alive.

The rename has to reach every caller. That includes ComponentConsumer, ItemViewProvider, ComponentProvider, ViewProvider, Localizer, ItemTreeVisitor, TableEventHandler, SettingsScreen.findByName and the test helpers. The related renames to StyleManager, Style, IoImplementation and UiDisplay.Screen land alongside. The code inside these methods stays the same. The test is a clean compile plus the existing storefront tests passing, including controllers still being destroyed parent first.